The multi-device location rebind screen depends on two imports that other files are also moving away from: a toast helper at app.core.ToastUtils and an image loader at image.ImageLoader. The screen should use the shared app.util.ToastUtils and load device icons through Glide, so it stays consistent with the rest of the codebase and keeps building.

The screen's adapter loads each camera icon with ImageLoader.with(mContext).load(item.getIcon()), adds the small placeholder mipmap, and puts the result into the iv_camera ImageView. Toasts come from app.core.ToastUtils. The same kind of switch is being made in other places. AlbumAdapter, AiAnalysisActivity and BindFlowNavigator move their icon loading to Glide.with(...), and several classes move their ToastUtils import from app.core or util to app.util. This file would fall out of step with them if I left it.

I am keeping the call chain as it is and only changing the entry point to Glide.with. I still pass the adapter's mContext, not the weakly held activity, as the existing comment says. The placeholder and the target view stay the same. For ToastUtils I only change the import path. I should probably check that app.util.ToastUtils exposes the same methods this class calls. A quick check would be that the screen compiles and each row still shows the placeholder until its icon loads.